ItemLookup still calls the Kotlin standard library's `Intrinsics` to compare offer ids. The module is meant to stop depending on the Kotlin runtime classes. The lookups should compare ids through the project's own helper, and `ItemLookup` should no longer import anything from `kotlin.jvm.internal`. Lookup results must stay exactly as they are.

Two methods in `ItemLookup` handle the `OffersLoaded` state. One walks the offers and returns the first `OfferModel.OfferCardModel` whose `offerId` equals the given id. The other returns that offer's position, counting up an index as it goes. Both compare with `Intrinsics.areEqual`, and that call is the file's only reason to import `kotlin.jvm.internal.Intrinsics`. The sibling lookup classes and the model classes are moving to `ObjectsUtil`, so this file should follow. `ObjectsUtil.areEqual` with the same argument order is the direct drop-in. I could inline `id.equals(...)` instead, but that gives up the null-tolerant comparison the current call probably provides, since either offerId or id may be null.

Once both call sites change, the import can go. The iteration stays as it is, so the first match still wins and the index still counts every element. I still need to confirm that `ObjectsUtil.areEqual` treats two nulls as equal and does not throw on one null. A test should check that the first duplicate is returned, that a match at position 0 gives index 0, and that a null offerId matches a null id.